The overtime summary cards are built in several places, and each one fills IndexNav with different field names: title/num in one place, label/desc in another, bottomTitle/value in a third. The shared card component reads a single pair of field names, so some of these cards probably render empty or the code no longer compiles. Every overtime summary entry should set its caption and figure through the same IndexNav field names. The flow, receiving and arriving order and the "3单45分" text must stay as they are.

Right now OvertimeInfo's invoke builds three IndexNav entries, in the order flow, receiving, arriving. Each one sets title to the Chinese caption and num to the overdue count and the max overdue time, both written in base 10 and joined as "N单M分". Across the project IndexNav seems to be settling on text and value as its field names, and the sibling builders are moving to that same pair. So title and num here have to become text and value. Otherwise this file drifts apart from the others and probably stops compiling against IndexNav.

I am only renaming the named arguments. The string templates stay exactly the same, including the optional chaining on each *_overtime_summary and the toString(10) calls, so the output text does not change. That also keeps the existing behaviour when a summary is null, and I should not change that quietly in the same edit. I could keep the old names through aliases on IndexNav, but that would leave three vocabularies alive, so a straight rename is better. The doc comment says "each num", so it should say "value" instead. IndexNav's own definition, and any template that reads title or num from these items, still need a look. A test should check that the three entries come out in order, with text set to the captions and value equal to strings like "3单45分".